When the splash ad links to a web page rather than a course, tapping it brings the user to the main tabs and nothing opens. The link already reaches the tab screen as a "url" extra, but it is ignored. The ad's page should open in the app's web view, just as a course ad opens its course.

Today MainActivity, after setting up the tabs, reads only the "course_id" extra. If it is present, it routes to "/course/newinfo". The splash ad's tap already passes the ad's link along as a "url" extra, and the existing test checks this. MainActivity never looks at it, so a page-type ad lands on the tabs with nothing opened. The fix is to read "url" as well and start BannerDetailActivity with that url. BannerDetailActivity is probably the activity that already shows banner pages, so it is the natural place to show an ad page. I start it with a plain Intent and keep ARouter for the course route only.

An ad carries one or the other, so I check url first and fall back to course_id with an else-if. That way at most one screen opens. The class comment changes to mention the page as well as the course. In the test, the type-1 case should feed the ad's intent into MainActivity and assert that the next started activity is BannerDetailActivity and carries the same url. This needs a logged-in user, or MainActivity would send us to login first. So Host.login moves up to the start of the test, ahead of both cases.